Several UI and handler classes import Gson's JsonElement under unclear aliases, such as n in the biometric prompt code and Credential in the web handlers. This makes callback signatures hard to read and misleading. The payload type should be referred to by its real name everywhere.

In LoginBiometricPrompt, JsonElement is imported as n. Both constructor parameters use that alias: callback is typed ((n) -> Unit)?, and resultCallback is a nullable suspend function taking ((n) -> Unit)? and Any. A reader has no way to tell from the signature that n is a Gson JSON tree. The sibling files in the same package use the same alias. The handlers under bridge.web.handlers.impl import it as Credential, even though NativeFetchHandler and DeviceDetailsHandler carry payloads that are not credentials. BiometricLoginHandler also renames Gson and GsonBuilder.

I'm dropping the aliases and importing JsonElement directly, rather than picking one shared alias, because any alias still hides the type. The change is purely nominal. Types, nullability and behaviour stay the same, so nothing at the call sites needs to change. I'll still check that no other code in the package refers to the alias n. Each file with these aliases can change on its own, since a Kotlin import alias is local to its file, and comments that mention "Credential" change along with it. An ordinary compile is enough to confirm the change; no new behavioural test is needed.